The web view screen is out of step with the rest of the app. Shared pieces it relies on have moved or been renamed: the progress-dialog helper, the helper that opens links in an external app, the view model members it reads, and the download handler's flows. The two view models it holds are also declared with each other's types, so the wrong scope owns the wrong state. On top of that, tapping retry on the error placeholder closes the screen instead of loading the page again. The screen should build against the current APIs and keep the same behaviour, except that retry reloads.

Today the fragment declares `viewModel` as a fragment-scoped `BookingSsoViewModel` and `searchViewModel` as an activity-scoped `BookedFlightViewModel`. The members it calls on them say otherwise. The fragment-level calls are `emitClose`, `emitNavigation` and the bridge callback for booked flight details, which belong to the booked-flight side. The activity-level calls are the SSO URL flow, progress visibility, web view configuration and `loadUrlWithSso`, which belong to the SSO side. I am swapping the two declared types. The per-screen booked-flight model is then scoped to the fragment, and the SSO/config model is shared through the activity, presumably so other screens can hand it a URL. Pulling everything into a single view model would be the other obvious choice. I am not doing that, because the enrollment and navigation view models already show this screen splits responsibilities across scopes.

The retry path is a real behaviour bug, not just a rename. `retryLoad` calls `emitClose`, so the error placeholder's retry dismisses the screen. It should call `emitReload` on the booked-flight model. I still need to check that whoever observes that model's events handles a reload event by reloading the web view, rather than ignoring it.

Most of the rest is following renamed APIs. The progress dialog helper on the fragment manager is now `setLoading` in `app.dialog`, and the same migration is happening in the login and root screens. `chromeClient.progress` becomes `isLoading`. On the download handler, `interceptedResults`, `navigationEvents` and `isErrorVisible` become `interceptedResultsFlow`, `urlEventsFlow` and `loadErrorFlow`. On the SSO model, `urlWithSsoToken`/`onSsoUrlLoaded` become `pendingUrlFlow`/`clearPendingUrl`, `progressVisible` becomes `loadingFlow`, `webViewConfiguration` becomes `configFlow`, and `loadUrlWithSso` becomes `loadBookingUrl`. The JS bridge now points at `saveBookedFlightDetails`. The navigation app bar's parameters are now `onBackClick` and `onCloseClick`.

Opening external URLs no longer goes through the `openInExternalApp` extension. A method reference won't fit any more, so it becomes a lambda calling `IntentLauncher.openUri(requireView(), it)`. `requireView()` stays inside the collector, which runs only while the lifecycle is at least STARTED, so the view should exist there. The error placeholder binding also changes. Instead of calling `WebviewErrorBinding.bind` on the error layout root, I take `binding.webviewErrorLayout` directly. That probably means the layout now includes the error view in a way that generates a nested binding, and I need to confirm the generated field is exposed under that name and type.

Some edge cases need to keep working. The pending URL flow must still be cleared before `loadUrl`, so a recollection after returning to STARTED doesn't load the same URL twice. The configuration collector stays on CREATED. The branch order between enrollment, static URL and configuration stays as it is. The loading dialog is still driven by two sources, the chrome client and the SSO model, and whichever emits last wins. That is unchanged, but it is worth remembering if the dialog flickers.

A test should pin down that retry on the error placeholder triggers a reload and does not close the screen. It should also check that a pending URL from the activity-scoped model is loaded exactly once and then cleared. Further checks: a `true` on the handler's load error flow switches the switcher to the error child, the bridge forwards details to `saveBookedFlightDetails`, and back and close from the app bar still emit navigation with `canGoBack()` and `false` respectively.